The closure root node in the libffi NFI backend stores its own copy of the language instance in a field, used only when reporting an exception thrown by a callback. That duplicates state the node can already reach through its RootNode superclass. The field should go, with callback exceptions still recorded as pending exactly as before.

ClosureRootNode passes the LibFFILanguage to super(language) and also keeps it in a private final field. That field is read in one place: the catch block in execute. A callback's exception cannot cross into C, so the block records it through language.nfiState.get().setPendingException(t), and it is raised when the native call returns. I will drop the field and its assignment, and read the language through getLanguage(LibFFILanguage.class) inside the catch. That is the accessor the superclass already offers for the instance it was built with. This cold, rare path is not worth caching a duplicate reference for, and there is no case where the two could differ.

In the same cleanup, NativePointer and LibFFISymbol lose their isPointer/asPointer overrides, which only returned true and nativePointer. That probably means AbstractNativePointer already exports these messages, which I still need to check. A test should throw from an upcall and confirm the exception comes out after the native call returns.